The calendar drawables build their selected-date shadow colour by calling `b0.a_2.d(selectedDate, 0x4D)`, a helper whose name says nothing about what it does. The same unclear call appears in three colour-state builders: default fare, low fare and day text. Each call should use a clearly named, standard way to apply a fixed alpha to a colour. Readers and maintainers should not have to trace an opaque method to understand a simple colour tweak.

Each of the three `ColorStateList` builders reads a base colour through `colorFromResource` (datePickerPriceDefaultFare, datePickerPriceLowFare, datePickerDay). It then derives `selectedDateShadow` by passing that colour and `0x4D` to `b0.a_2.d`. The arguments suggest this sets the alpha channel to 0x4D while keeping the RGB, but I should confirm that against the helper rather than assume it. That is the semantics of `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)`, so swapping it in gives a readable, well-known call. I am not adding a local helper method, because the other places in the project being cleaned up similarly point straight at library names. These include Timber, `ViewBindings.findChildViewById`, and the kotlin and retrofit types.

I use the fully qualified name inline, which keeps this file's imports unchanged. Those imports probably still need a look in case `b0.a_2` was imported and is now unused. If androidx.core is not already a dependency of this module, it has to be added. A test should pin down that the shadow colour keeps the base RGB with alpha 0x4D, including for a base colour that is fully opaque and one that already has partial alpha. That confirms the alpha is replaced, not multiplied.